The airline logger's method names are misleading. The call named `info` takes an explicit log level, and the seat-map fetch already passes `LogLevel.Error()` through it. A reader sees "info" and assumes an informational message when it is actually an error. The other method, `error`, takes an exception rather than a message.

We want the logger's calls to read as "log a message at this level" and "log this exception". Every data source that uses the logger should call it the same way. This matters because error-level lines currently look like info lines in the code, which makes log review and debugging harder.

The seat-map fetch gets an `AirlineLogger` from `dorleFen.domains` and calls it at several points:

- on initialisation;
- on the brownout path, with a `BrownoutException`;
- when a cache key is being backed off;
- when a failure is recorded for backoff;
- on the generic exception message, which is passed `LogLevel.Error()`;
- on a `BackoffException`;
- in the `finally` block before `client.close()`.

Calls that take a message and a level all go through `info`, even at error level. Calls that take an exception go through `error`. The level is already a parameter, so the name `info` says nothing true about what the call does. That naming is the whole problem.

I am renaming the two logger operations to `log(message, level)` and `logError(throwable)` on the logger type. I am not keeping `info` and `error` as deprecated aliases. That would leave two ways to do the same thing across these data sources, and the misleading name would keep showing up in new code. The cost is a mechanical change at every call site. Besides this function, that means the SSR data source, the DorveVex retrieve coroutine and the trip-select BFF data source, which use the same patterns. There are probably other callers, and I still need a project-wide search for remaining `info(` and `error(` calls on `AirlineLogger`, including any test fakes that implement it.

Behaviour must not move:

- Every call keeps its safe-call on a possibly null logger.
- The message strings stay identical, including the double space before "is being monitored for backoff".
The levels stay as they are: `LogLevel.Info()` and `LogLevel.Error()` here, `LogLevel.InfoLevel()` / `ErrorLevel()` in the coroutine file.
- `buildCacheKey(airlineLogger, airlineRequest)` still receives the logger.
The `finally` block still logs before closing the client on every path that builds a client, including the backoff rejection.

Tests should use a recording logger and pin down these cases:

- A brownout request produces exactly one `logError` carrying a `BrownoutException` with the endpoint in its message, and returns a 503 result.
- A request inside the retry backoff logs the "will be backed off" message at info level.
- It then logs a `BackoffException` whose message includes the failure count, without incrementing that count.
- A failing call logs the monitoring message and the exception message at error level.
Every path except brownout ends with the pre-close log line.